The cloud printer monitor client is written against unclear internal types instead of the real OkHttp API. Its client field wraps a shared HTTP client with an unnamed builder call, and the socket is an opaque type cancelled through a single-letter method. The printer lists are typed as List<Any>, and the listener it builds no longer matches the listener class, which now takes a CompletableDeferred and a Callback. The client should use OkHttp's OkHttpClient and WebSocket directly, with the same 30-second ping behaviour and typed printer agents. That way it compiles against the listener and stays readable and maintainable.

Right now CloudPrinterClient builds its client as Nj0 wrapped around sharedHttpClient().a() with c(30L) applied, and the comment says that means 30 seconds. It resolves the relay URL from a hard-coded wss string through resolveEndpoint. It holds the socket as BB0 and opens it with client.c(request, listener). Closing is done through ws.a() and socket?.a(). The listener is built with named arguments printers, toast, router and result. That no longer fits CloudPrintMonitorListener, whose constructor now takes a List, a Callback, a PrinterStateRouter and a CompletableDeferred, and whose onFailure now receives a Throwable.

I am moving to plain OkHttp. The client comes from AgentChecks.httpClient().newBuilder() with pingInterval(30L, TimeUnit.SECONDS) and then build(). The URL comes from CloudConfig.defaultRelayUrl() rather than a literal here. The socket becomes okhttp3.WebSocket, opened with newWebSocket. Both teardown paths call cancel(), which drops the connection immediately. That matches the old behaviour, because cancel in the finally block and in close() runs whether or not the socket ended cleanly. I keep the identity check that clears the field only when it still holds this ws, so close() can still reach a newer socket opened by a later connect.

The listener arguments become positional. The toast lambda is wrapped in a Callback that casts its argument to MonitoredPrintJob, since the listener now passes along the job field of UpdatedJobEvent. The printer lists become List<CloudPrinterAgent> in both connectWithRetry and connect, so PrinterStateRouter and PrinterSubscriber receive typed agents. PrinterSubscriber.run now takes the launching scope, so I pass this from inside launch. The exact signatures of PrinterSubscriber, CloudConfig and AgentChecks still need a look to confirm they match.

A test should check several things. The built client's pingIntervalMillis should be 30000. connect should cancel the socket in its finally path and clear the socket field only when no later connect has replaced it. A null from socketResult should let connect return normally. Finally, a job passed to the Callback should reach toast unchanged.